When a telsipreg stack is traversed, the tel stack named on each of its paths is never reached. Only the stack's fallback tel stack and the paths' registrars are visited. Any visitor that relies on this traversal, for example for dependency or reference checks, therefore misses tel stacks that are used only through a path. Traversal should also cover each path's tel stack, visiting each one once.

Today, traversing a TelsipregStack checks the visited set and then asks the visitor to accept the stack. If it does, the code looks up the fallback tel stack in table.telStacks() and traverses it. It then loops over object.getConfig().getPaths() and traverses each path's registrar found via telsipregRegistrars().get(path.getRegistrarName()). The path also carries getTelStackName(), and nothing follows that reference, so a tel stack named only by a path never reaches the visitor.

The fix stays inside the existing path loop. After the registrar step, I look up path.getTelStackName() in table.telStacks() and, if it is present, traverse it with the current stack as parent. This follows the same pattern as the fallback and the registrar. Because the shared visitedObjects set is used, a tel stack that is both the fallback and a path's tel stack, or that several paths name, is visited only once. A missing name does nothing, as with registrars. The comments need to mention tel stacks along with registrars. Tests should cover four cases: a path-only tel stack is visited, a duplicated tel stack is visited once, a dangling name is ignored, and when the visitor rejects the stack, the path tel stacks are skipped.